In designated-driving trips, the driver marker and ETA lag behind: each position update moves the marker to the oldest point in the batch of driver positions rather than the newest. Separately, the marker update can crash if the car polyline manager is not ready yet. When DistanceSearch fails to construct, nothing is logged, so the failure cannot be diagnosed. The marker and ETA should reflect the driver's latest position, marker updates should not crash, and the construction failure should be logged.

The position callback takes `driverPositions.get(0)` and, as the comment there says, that is the point with the smallest timestamp in the response. So the marker and `updateETA` always use the stalest sample, and the lag grows with batch size. The fix is to take the element at `size() - 1`, the largest timestamp. The existing null and empty check still guards the call, so a single-element list gives the same point either way. I could animate through the whole list instead, but `addMovingPointOverlay` is currently fed a one-element list. Picking the newest point is the minimal fix that matches intent. I'll update the comment to match.

`updateMarkerPosition` dereferences `carPolylineManager` without a check. A response can probably arrive before it is initialised or after teardown, so I'll return early when it is null. In `callbackWithTripInfo`, the catch around `new DistanceSearch(getContext())` returns silently. I'll log through `SCLogUtil` with `TAG`. A test should check that a multi-point response moves the marker to the last point and that a null manager doesn't throw.